When the wrapped collection is null, the `GwtTrigger2OperatorTypesResult` constructor that takes an object, an error flag and messages returns early. The given error flag and messages are then dropped. Callers that report a failure with no data lose the error, so the client cannot see what went wrong. The error and messages should always be kept.

Right now the constructor checks whether `object` is null and returns at once. The early return also skips `setError`, `setShortMessage` and `setLongMessage`, and the Javadoc above it says so. That is the wrong way round. A null collection most likely comes with an error, which is exactly when the message matters most. The many sibling result classes, such as the indexes, colors, SMTP, operator types and SQL results, have the same guard, so the fix has to go into all of them in the same form.

I'll keep the null check but limit it to the single call that dereferences `object`. `setTrigger2OperatorTypes` then runs only when `object` is non-null, and the error and message setters always run. The Javadoc describing the old dropping behaviour goes away. Swapping null for an empty collection is another option, but it would hide the difference between having no data and having an empty result, so I leave the field unset. A test should build the result with a null object, error set to true and both messages given, then check that the flag and both messages are kept. It should also check that a non-null object still gets wrapped.